Every fragment and activity in the home module repeats the same four-step Dagger builder chain, naming both the generated component class and the module, just to inject itself. This boilerplate is noisy and error-prone. Setup should shrink to one readable call per screen, with the wiring defined once per component.

Right now AlbumListFragment's setupFragmentComponent calls DaggerAlbumComponent.builder(), passes the appComponent, constructs a new AlbumModule(this), builds, and injects. CommentFragment does exactly the same, and the Login, BindManage, Mall, HomeUserInfo and UseGetPassword screens follow the same pattern. Every caller has to import the generated Dagger class and the module. The fix is to give each component interface a static factory that takes the AppComponent and the contract's View, since the module constructor only needs the view. Each screen then reduces to a single call like AlbumComponent.of(appComponent, this).inject(this). I'd rather do this than add a shared base helper, because the builder methods differ per component and the module constructors are typed by contract.

One edge case is the view type. For MallComponent it has to be MallContract.DetailstView, which is what the module actually accepts, not a generic View. Static interface methods also need Java 8 source compatibility, which is probably already set but still needs a look. Beyond the component interfaces, every screen that uses these builders needs updating and its now-unused imports dropped. A test or a simple build check should confirm that each fragment still gets a non-null presenter injected.